The view binding constructor for MainActivity looks up the editNumber view into a local variable, copies it into the viewEditNumber field, and then attaches the text watcher through the local. The redundant temporary makes the binding code harder to read. It should be simplified without changing behavior.

Right now the constructor declares a local editNumberView. It assigns it from Utils.findRequiredView with the message "method 'onEditNumberChanged'", copies it into viewEditNumber, and later casts the local to TextView to add viewEditNumberTextWatcher. The local serves no purpose beyond the field. The field is what unbinding probably uses to remove the watcher, so I'd rather have one reference that is obviously the same one in both places.

I'll assign findRequiredView's result straight to viewEditNumber and cast that field when calling addTextChangedListener. I'm keeping the comment about the lookup throwing when editNumber is missing, because that behavior and its message stay exactly the same. The watcher still forwards onTextChanged to target.onEditNumberChanged(text, start, before, count). A test should check two things: editing the field still calls onEditNumberChanged with those arguments, and a layout without editNumber still throws with the method name in the message.